ScreenActionHandler does not build against the libraries and state classes the app actually ships with. It calls copy helpers with long runs of positional nulls and bitmasks, and it names field names and DI-container, session and binding types that do not match the real ones. It also still carries branches for work the app no longer routes through it. I want the handler to compile against Koin 4.0.4 and the current state classes, with each branch changing only the fields it means to change. Request blocks, header actions and screen updates should keep working as they do today.

ScreenActionHandler is one invoke that switches on a kind number, and each branch casts its argument and its captured value to whatever it expects. Many branches rebuild immutable state through static copy calls. These calls pass a long run of nulls, falses and zeros and end with an integer mask, which makes it impossible to tell which fields change. Other branches reach into types whose members don't match what the project has now: a view model exposing screenState() and scope, a TaggedHolder session, a BindingHolder getter, a ComponentRegistry, and a DiContainer with its own logger and levels. Kind 10 loads the container modules and times them, and kind 13 renders a KTypeProjection as text.

The handler has to line up with real APIs. ComponentRegistry becomes Koin's Module under an import alias, so kind 8 can keep its shape while building a Definition with an empty list of KClass. Its secondaryTypes can gain Context::class without the Collection cast. The rootQualifier and fullName names it uses are probably small extension properties that forward to Koin internals, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I'd rather alias and extend than rewrite kind 8 against Koin's own DSL. That path would change how Context is declared as a secondary type of the Application singleton, and the lookup key (full class name, "::", root qualifier) has to stay as it is.

For the copy branches I switch to named arguments on the data classes. That removes the masks and makes intent readable. Location picking sets only pinPosition, and the chat branch replaces only messages, still frozen and sorted with ComparatorFactory(16). Address search copies the current value with the new error, so it no longer rebuilds the whole state from query, error and results. Service creation sets serviceId and images, or selectedCategory. Choosing a category still clears selectedCategoryError, and choosing a town sets selectedTown and townValue and clears townError. Kind 22 takes editMode straight from a Boolean and no longer reads it off Location2, so whoever builds that kind must now capture a Boolean. That caller still needs a look.

Validation in kind 26 moves to the real field names: titleValue, descriptionValue, minPriceValue, maxPriceValue, areaValue and location.area. Filler 20 now checks images where it used to check category. The map is typed as lists of strings, and it is cast back only where addInvalidError wants the looser map. The price rules stay as they are. The minimum must parse and be above zero, an empty maximum skips the maximum checks, and a maximum must be positive and strictly above the minimum.

Kind 1 reads tracker() and context, still applies StateTransform(13) before launching, and launches DeleteImageCoroutine through a lambda. It no longer hands a null continuation to a constructor. Kind 14 takes a KProperty1 and applies its getter to the captured object. Kind 15 asks SessionManager for the session id with requireSessionId() each time a request is built. Kinds 10 and 13 go away. Anything still constructing the handler with those kinds has to be found, and container startup probably needs to live with Koin's own start. RequestBlocks becomes an alias of this handler, so its default-request kind must resolve here. HeaderBuilder's addAction has to accept the handler's click objects.

Tests should cover several points. Each copy kind should change only its named fields and clear the error fields it claims to clear. For prices, "0", "-1" and "abc" should get the invalid error, equal minimum and maximum should fail, and an empty maximum should add nothing. Each built request should carry the current sessionId. A chat message should be inserted in sorted order. The delete branch's state update should land before the coroutine runs. Resolving Context in kind 8 should return the Application singleton.